On a fresh install the user types, governorates and delegations lists are empty. No server endpoint provides these rows, so screens that offer them as choices have nothing to show until some other path fills them. Clearing the local data at logout also empties the user-type table. The app should ship these reference rows and have them present as soon as the local database is created. They should also survive the routine clearing of user tables, the way other reference tables such as Gouvernorat and Delegation already do.

Today `DBHelper.onCreate` only calls `createAllTables()`, so every table starts empty and relies on synchronisation to fill it. That works for articles, categories, operators and the like, which come from endpoints. TypeUsager, Gouvernorat and Delegation are never served by any endpoint, so synchronisation never writes to them. On top of that, `clearTables()` calls `TableUtils.clearTable` on TypeUsager. Even if rows got there, they would be wiped. Gouvernorat and Delegation are already absent from that list.

I want the rows to live with the app as a raw resource, `res/raw/reference_data`, and be written into the database right after the tables exist. I could write one Java insert per row, or build model objects and go through the ORMLite DAOs. Both bury data in code and tie the loader to each entity's constructors. A plain text file keeps the data editable on its own. One generic loader then covers all three tables. The format I use is a header line `@Table;col;...` that names the table and its columns, followed by one `;`-separated line per row. Blank lines and lines starting with `#` are skipped, so the file can carry comments. For each header I build an `INSERT INTO table (cols) VALUES (?,...)` with one placeholder per column. Each data line goes through `db.execSQL(insert, fields)` with the values as bound parameters. Place names with apostrophes or Arabic text then need no quoting or escaping.

Some details matter. I split with a limit of -1 so trailing empty fields are kept. Otherwise a row ending in an empty value would have fewer values than placeholders. The file is read as UTF-8 explicitly, because the names are not ASCII. The loader writes to the `SQLiteDatabase` handed to `onCreate` rather than reopening through the helper, since the helper is still inside its create callback. An `IOException` is logged, not rethrown, so a broken resource leaves empty tables instead of a crash on first open. The file must start with a header line before any data row, because a data row has no statement to run without one. I keep that in mind when editing the resource.

The helper needs a `Context` to open the raw resource. So the constructor now stores it in a final field. The database name and the version 138 stay as they are. The class comment says tables are dropped on upgrade and created again. If `onUpgrade` goes back through `onCreate`, the rows come back after an upgrade too, but I should check that path.

In `clearTables()` I remove the TypeUsager clear and update its comment. It now empties 34 of the 49 tables and names TypeUsager among the survivors, as the shipped reference rows. CategorieTypeUsager is still cleared. I should check whether anything depends on it matching TypeUsager after a clear.

A test should open a fresh helper and check that TypeUsager, Gouvernorat and Delegation hold rows. It should also check that those rows are still there after `clearTables()`, while a user table such as Client comes back empty. The existing table count of 49 has to stay unchanged.